The view-binding classes in the SDK, such as the lyric editor binding, implement an interface named `y5.ViewBinding`. They also take their view ids and layout ids from the classes `ResourceIds` and `LayoutRes` instead of the package's generated `R` class. Because of this, they don't fit the standard AndroidX view-binding contract, and they depend on resource holder classes that are out of step with how the rest of an Android project names its resources. The bindings should implement the standard AndroidX `ViewBinding` interface and refer to resources through the package's `R`. Code that expects a normal view binding can then use them directly, with no changes in behaviour.

Today `LyricEditorBinding` implements `y5.ViewBinding`, which is an unclear name, and overrides its `getRoot`, returning the root `LinearLayout`. `bind` looks up `imgIconBack`, `tabLayout` and `viewPager` in that order. Before each lookup it reassigns `id`, so on failure `id` names the first missing child. The ids come from `ResourceIds`. `inflate` uses `LayoutRes.activity_lyric_editor`, inflates with attach false, and then adds the view to the parent when `attachToParent` is true. Because the interface and resource holders are not the standard ones, the bindings can't be handed to anything that expects `androidx.viewbinding.ViewBinding`.

The fix is mechanical. I switch the implemented interface and the comment on the `@Override` to the AndroidX interface. I import `zalroria.ikara.ikarasdk.R` in place of `LayoutRes` and `ResourceIds`, and I change each reference to `R.id.*` or `R.layout.*`. I'm keeping the fully qualified interface name in the `implements` clause instead of importing it. That makes it obvious which `ViewBinding` is meant and matches the existing style. Adding a wrapper or adapter around the `y5` interface would leave the odd dependency in place, so a direct swap is better. The lookup order, the null checks, the detached-inflate-then-addView behaviour and the root returned by `getRoot` all stay exactly as they are.

The same edit is needed in every binding. The showtime dialog, the gift item and the prep-record filter sticker bindings need it too, and probably more. After the edits I still need to check that `R` in that package really defines every id and layout name used. I also need to check that nothing else still references `y5.ViewBinding`, `ResourceIds` or `LayoutRes` before those can go away. A test should inflate each layout and confirm that `bind` returns non-null fields and that `getRoot` is the inflated root. It should also confirm that a missing child still produces the error for the first missing id in the same order, and that the binding is an instance of `androidx.viewbinding.ViewBinding`.